The drawing and effect lambda that handles the text cursor, navigation back-stack hand-off, the year picker, popups and activity-result launchers is very hard to follow. Its branches call helpers and cast to types with unclear short names, so you cannot tell from the code what each step does or which library behaviour it relies on. Anyone changing cursor drawing, navigation or popups has to guess. The code should state its intent through the real library types and operations, and keep exactly the same behaviour and ordering in every branch.

Right now DrawLambda picks its body by kind, and almost every branch routes through a helper or type whose name says nothing. The cursor branch turns G.s0_2.a into pixels, clamps x with y3.a_2.M(y3.a_2.O(...)) and passes raw W2.Q1_2.e values to drawLine. The navigation branch casts entries to K1.h_2 and calls K1.A_2.a with entry.g. The year branch builds a P.L0_2 block and hands it to F3.C_2.v with two nulls and a 3. The popup branch reaches into popup.s, popup.t and popup.k. The result-launcher branch builds its callback through O3.a_2. The logic is sound, but none of it can be checked by reading it.

My plan is to keep the control flow and just name each step. The cursor width becomes Dp(G.s0_2.a).toPx() inside the draw scope. The clamp becomes coerceAtMost(size.width - halfWidth) followed by coerceAtLeast(halfWidth). I read the old nesting as min first and max second, and the new order keeps that. When the canvas is narrower than the stroke, halfWidth still wins because the lower bound comes last. W2.Q1_2.e probably yields packed coordinates, so I wrap start and end in Offset for drawLine. That is worth confirming before I rely on it.

For the navigation hand-off, the entries become androidx.navigation.NavBackStackEntry. The target becomes NavHostController, the destination is read as entry.destination, and I call an extension that the project defines in K1. Other files in this effort already import their K1 members by name, so this matches them. The pending-list logic stays as it is. The BooleanRef is set first. An entry missing from the list gives index -1, so pending is an empty list, and otherwise the slice starts at the IntRef cursor and runs to index + 1. The bundle and the full pending list still reach the call.

In the year branch, the expanded flag must still flip before the block is launched. The old call with null, null and a mask of 3 looks like launch with default context and start, so I use CoroutineScope.launch and cast the block to a suspend receiver lambda. The scope argument I retype as IntRange. That is an inference and I still need to check it against how P.L0_2 uses it. In the popup branch, the old code added the view to its window and then configured it. show() followed by updateParameters keeps that order, and I update the comment to name updateParameters. The dismiss lambda, PopupProperties, test tag and layout direction are passed through unchanged, and C.z_2(7, popup) is still returned. The launcher branch now builds an ActivityResultCallback inline. It reads onResult.value at delivery time, not at registration, so a later recomposition that swaps the handler is still honoured. I assume the old wrapper behaved that way too.

Other files are moving the same way, swapping continuation types for kotlin.coroutines.Continuation and pulling K1 navigation members in by name. So this file only needs its new imports: Offset, Dp, ActivityResultCallback, CoroutineScope, launch and the K1 extension. I must not change the casts that still use unclear types, such as b.j, c.a_2, A.I_2 and Q.y_2, because I cannot yet tie them to known types.

Tests should pin the cursor x at both edges and in a canvas narrower than the stroke. They should check that pending entries are exactly those from the cursor up to and including the target, and empty for an unknown entry. They should check that the expanded flag flips before the launched block runs, that the popup is shown before its parameters are set, and that the result callback invokes whatever handler is in the state when the result arrives.